Our CSV reader mishandles two common forms of quoted cells. A quoted value with a doubled quote inside, such as "a""b", gets split into pieces instead of being read as one cell. A cell written as ="..." (used to keep spreadsheets from reformatting values) is not recognised as a quoted cell either. Both forms should parse as single cells, and a quoted-string field should yield the text with doubled quotes turned back into one quote.

Right now `getItems` matches cells with a pattern whose quoted branch is `"([^"]*)"`. That means any inner quote ends the match. For "a""b" the quoted branch stops at the first inner quote, so the cell comes apart. A leading = before the quote is also not part of the quoted branch. So a cell like ="0012" is not taken as one quoted run, and any comma inside it would split it.

I'll widen the quoted branch to allow an optional leading = and a body made of non-quote characters or doubled quotes. The fallback branch for text between commas stays as it is. The reader keeps the quotes; unescaping belongs in the validators. In `CSVStringValidate` the `withquotation` path already strips the outer quotes, and I'll have it also turn "" into ". Other validators that strip quotes probably need the same treatment, and I still need to check how they handle a value that keeps its leading =, since that no longer starts with a quote and may fail the `INVALID_QUOTATION` check. Tests should cover a,"b,c",,d, a doubled-quote cell, a ="..." cell containing a comma, and an empty line giving one empty cell.